In the short enable-service form, the send button turns active as soon as the name has two or more characters and the phone field has nine characters, even when those nine digits are not a valid phone number. The button should only become active for a number that actually passes phone validation, so users cannot submit bad numbers.

Right now checkForChangeColorButton reads edtFIOShort and edtPhoneExtraShort and enables bt_send_csa_short, giving it the colorAccent background and making it clickable, when the name length is above 1 and the phone length is exactly 9. Nothing looks at what those nine characters are, so any nine-character input counts as good. The field probably holds only the local part, with the 375 country code shown separately. That means the check has to run against the full number, not the raw field text.

I add one more condition to the same expression: Utils.isValidPhone("375" + phone, baseActivity). The length check stays first, so the validator only runs on nine-character input. I keep this inside the existing function rather than adding a second validation at send time, because the button's enabled state is already decided here. I should check that isValidPhone accepts the 375-prefixed form, and that baseActivity is never null while the view exists. A test should confirm that a nine-digit invalid number leaves the button inactive and a valid one enables it.